The month abbreviation on screens that show dates breaks when the device uses a language whose month names are shorter than three characters, such as Chinese. Those names should be shown whole, while longer names like September should still be cut to "Sep".

AppUtils.getMonthAbbreviation probably takes the full month name for the default locale and keeps its first three characters. In Chinese, January is the two-character name 一月, so a fixed three-character cut probably runs past the end of the string and throws. My fix is to bound the cut by the name's length: a name of three or fewer characters comes back unchanged, and longer ones are still trimmed. I could switch to a locale's own short month format instead, but that could change what the English screens show now, and "Sep" has to stay the same. Bounding the length keeps current English output and only changes the case that fails.

The test switches the default locale to Locale.CHINESE and restores the old one in a finally block, so other tests are not affected. It checks that January 2026 comes back as 一月. Once the old locale is back, it checks that September comes back as "Sep", which shows the normal cut still works.